The public helpers in SigningCertificateUtil that turn a certificate name into text are called `nameToSting`, which is a typo for "nameToString". The misspelling makes them hard to find and looks sloppy in a public API that callers use. The helpers, for both a `Name` and an `X500Principal`, should be spelled correctly, and their behaviour should stay exactly the same.

The class has two public static overloads named `nameToSting`. One takes a `Name` and builds a string by joining its AVAs with ", " in encoded order. The other takes an `X500Principal`, re-parses its encoded bytes into a `Name`, and hands that to the first overload, so both sides of the issuer comparison are formatted by the same routine. The issuer-matching loop calls the `Name` overload for each `GeneralName` in the ESS cert ID's issuer. It calls the `X500Principal` overload for the certificate's issuer. The only problem is the spelling.

I rename both overloads to `nameToString` and update the three call sites inside this class: the loop body, the equality check, and the delegation in the principal overload. I leave the formatting logic and the `CodingException` signature alone. I don't keep deprecated aliases under the old name, so any outside caller of `nameToSting` would stop compiling, and I still need to check the project for other users. A test should show that for a given certificate, an ESS cert ID whose issuer matches the certificate's issuer is still found, and that both overloads return the same string for the same name.